Several generated group classes call the shared user-defined functions ToNothing, HasDuplicates, Remdupl and Bilagekopplingsserie under inconsistent names. Some use unsuffixed names and others use differently numbered variants. The group for SchablonFond should call the same function definitions as the other groups, so that its list default, duplicate handling and derived series behave the same everywhere.

Today this group sets the default of attr[69] with FunUserDef.ToNothing applied to nothing. Its restriction tests the list with FunUserDef.HasDuplicates and, when that test fires, reassigns attr[69] from FunUserDef.Remdupl. attr[70] is derived with FunUserDef.Bilagekopplingsserie. Sibling groups such as KopplaBNF and BAV use the same unsuffixed names. Others reference ToNothing_740, HasDuplicates_606, Remdupl_559 and Bilagekopplingsserie_351. So the references are split across several naming schemes, and the function table probably now exposes the specific numbered entries instead. I am pointing every group at one set: ToNothing_463, HasDuplicates_464, Remdupl_454 and Bilagekopplingsserie_356.

In this file I only swap the function references. The argument lists, the restriction order and the attribute indices stay as they are. I am not adding aliases for the old names, because that would hide which definition is intended. The other groups need the same renaming, and any remaining uses of the old names elsewhere still need a look. A test should check three things: an empty list still becomes nothing, a list with duplicates is deduplicated, and attr[70] follows attr[69] with the second argument 0.